Stopping all task threads at shutdown is unreliable. killAllThreads can trip over the shared thread list while the stopping threads remove themselves from it. A thread that starts and exits quickly can leave a stale entry behind or clear a newer thread's reference. Stopping everything must work cleanly every time.

Right now killAllThreads walks threads.elements() directly while it calls stop() and removeAll() on each TaskThread. Each run loop's finally block does threads.removeElement(this). Those removals happen while the enumeration is still live, so elements can be skipped or the walk can fail. I'll enumerate over a clone of the Vector instead, so removals hit the real list while I iterate a stable snapshot. The wait for the list to empty can stay as it is. In the start path, theThread.start() runs before threads.addElement(this). A thread that finishes at once could reach removeElement before it was ever added, and that leaves a permanent entry which killAllThreads would wait on. Adding first and then starting fixes the order.

The finally block also sets theThread = null unconditionally. If addAndStart has already created a replacement thread, the old one nulls out the new reference. I'll clear it only when theThread == Thread.currentThread(). A test should check that killAllThreads empties the list with several threads running. It should also cover a short-lived thread and a restart racing the old thread's exit.